When an interstitial or rewarded video closes, the ad controller only resets cooldowns if a config was set explicitly. With only the default config in place, closing an interstitial does not reset the splash cooldown, and closing a video does not adjust the timing either. Cooldown behaviour after a close should be the same whether the config is explicit or default. Separately, a malformed config JSON should not crash the app. It should be logged and treated as if no config were given.

Today `onAdClose` reads `mConfig` directly in both the interstitial branch and the video branch, and returns early if it is null. The existing comment says so plainly: with only the default config, the splash cooldown is not reset. Elsewhere the controller probably gets its effective config through `initConfig()`, which likely falls back to the default when `mConfig` is unset; I still need to confirm that. Because close handling skips that fallback, it behaves differently from the rest of the cooldown logic whenever no explicit config exists.

The fix is to use `initConfig()` in both branches instead of `mConfig`. The null check should stay, since `initConfig()` is probably still able to return null. The now-wrong half of the comment should go. Then `splashCtrl._firstTime` and the `isFirstShow` log line run against the resolved config, and so does the video back-time adjustment. I should check whether `initConfig()` has side effects, such as assigning `mConfig`, that matter when it is called on close.

Second, `CtrlConfig.formJson` is annotated `@Nullable`, but it lets Gson throw on bad input. I will catch `JsonParseException`, which also covers `JsonSyntaxException`, log it, and return null, so callers get the contract they already handle. Tests should pin down three things. Closing an interstitial with no explicit config updates the default config's splash `_firstTime`. Closing a video with no explicit config applies the back-time adjustment. Malformed JSON passed to `formJson` returns null rather than throwing.